The "Set" handler's BFS coupling confirmation builds its explanatory text from the Cache.Definitions bfsLink pieces. The sibling forms have moved to shared message constants. This handler should show the same connect-BKF explanation and help hint as those forms, so users see consistent wording.

Today the handler runs when attr[86] equals zero. It asks the user through Ask_734. The heading comes from bfsWarningPart1 plus bfsWarningPart2. The body is built by nesting ExprAddString around four pieces: Cache.Definitions.bfsLinkPart1 through bfsLinkPart4. In the BINK1 sid1 KopplingBFS group, those Definitions strings are being replaced by Cache.DeferralFormMessages.connectBkfInfoMsgPart1 and connectBkfInfoMsgPart3, a middle fragment, and moreInfoHelpMsg as the closing part, and the BK4 Endless class builds its text from the same pieces. This handler should follow suit so it no longer depends on the old Definitions entries, which probably go away.

For the middle fragment I use Cache.ColumnTypes.code2, the same one the BK4 class uses. I keep the nesting order unchanged so the text still joins in the same sequence, and I leave the heading untouched. The reset assignments on attr[178] and attr[218] stay as they are. A test should check that the composed body string matches the other forms, and that no remaining references to Cache.Definitions.bfsLink* are left anywhere in the project.